Code that works with a day's stored record looks it up and saves it through several different calls that seem to do the same thing, under different names. Each caller should load and store a day the same way, so that the behaviour is predictable and a missing row still gets written.

Right now, in the reset path of ServiceIntentTask, the code fetches the day record with getRecordDao().getByDate(offsetDate). Per the comment, when no stored record exists, it falls back to a fresh Day with defaults applied. It then zeroes rawValue and calls update(record) before uploading. Other callers use getDay, findByKey, insert and upsert for what look like the same jobs. A plain update on a Day that was never inserted may write nothing. If so, the database would disagree with the uploaded record, which the comment says must both carry 0.

I am switching this file to one load call, loadDay, and one save call, saveDay, that inserts or replaces. I prefer this to keeping getByDate alongside the rest, because that would leave the aliases in place. Every other caller of the old names has to move too, and the DAO methods still need a look to confirm their semantics match. A test should pin down two cases. With no stored row, the reset leaves a row whose rawValue is 0. With an existing row, the reset overwrites it with 0.